The forum tests are thin in a few places. Nothing covers picking another section from the section panel. I suspect the thread list there changes its rows off the main thread before the list is told, which leaves the ListView and its adapter disagreeing. The "reply too short" check only asserts that some toast appeared, not what it said. Tapping a thread's author on the thread page should open that author's forum profile, but today it is treated as an ordinary web link and handed to the system. I want these paths covered so regressions show up.

Today the forum tests open one section with two threads and never switch sections. Switching goes through the section panel, which is `lib_theme_type_listview` behind a tap on `lib_theme_name`. After the switch, the fragment asks the forum host for the new section's top threads and then, after those return, for its regular threads. The profile test also skips the thread page entirely. It starts `ForumInfoFragment` directly with a `uid` extra, so it never checks that a reader can get there.

The section switch is where I expect trouble. If the thread list's backing collection is cleared or refilled on the worker thread that handles the response, then until `notifyDataSetChanged` runs on the main thread, `ListView.getCount()` holds the old count while the adapter reports the new one. At the next layout, ListView throws on exactly that mismatch. The fix I want is for the fragment to build the new rows on the background side, then swap them into the adapter and notify together on the main thread, so what is shown stays intact until then. Simply calling notify from the worker is not an option, because adapters must only be changed from the UI thread.

To pin this down, the setup adds a second section, fid + 1 named "Trading", with one thread by carol. The test opens the forum, checks the first section's rows, opens the panel and item-clicks position 1. It then polls `StandInServer.received` on `AccountRestStandIn.FORUM_HOST` for the request carrying that fid and `stick` equal to "2". It polls up to 500 times with a 20 ms sleep and does not idle the main looper, so the main thread has not run since the click. At that moment `list.getCount()` must equal `list.getAdapter().getCount()`. After that, the list should show "Swap spare gear" and the header should read "Trading". The edge case is exactly that window between the response and the main-thread notify. Polling for the stick=2 request rather than sleeping a fixed time keeps the check tied to progress, not to timing.

For the author link, the page HTML contains `<div class="author"><a href="...">`. The thread page's `WebViewClient` sends any URL containing "http://" that no earlier branch handles to the system browser. I add a branch ahead of that generic case. For URLs containing "http://authorid=", it strips the non-digits and starts `ActivityContainer` with `ForumInfoFragment` and the `uid` as a long. It has to come before the generic branch, or it never matches. The profile test then opens the "Patch notes" thread and waits for `getLastLoadDataWithBaseURL` to carry data. It pulls the author href out with a regex and asserts on the HTML so a miss prints the page. It feeds that URL to `shouldOverrideUrlLoading`, and the rest of the test continues from the started container. Because the thread is marked as started by `USER_ID`, the author is the user, and the existing assertions about credits, games and my threads still hold.

The short-reply case types "ok" and expects no new post. Asserting that a toast merely exists would pass on any message, so I pin the text "A reply needs at least 10 bytes". I still need to check that this string matches the resource the fragment actually uses.

Other files move with this. `ThemeDetailFragment` gains the import and the new branch. Sibling tests tighten similar loose checks: the masked email hint, the device count text, the activation description, and the opaque backgrounds on screens drawn over others.